The boost selection screen reaches its boost manager through a static accessor called getBoostManager2 on RWFBoostSelectionFragment. The trailing "2" means nothing. No getBoostManager exists beside it, so the suffix only makes readers wonder whether there is a second manager. The respin and spin click listeners, the upgrade listener and the slot animator all call it many times. The accessor should have a plain name, every caller should use that name, and behaviour must not change. Other stray numbered names in the codebase, such as TAG2 and TAG4 logging tags, call for the same cleanup.

Today RWFBoostSelectionFragment has a public static getBoostManager2(fragment) that simply returns fragment.boostManager. A comment says these static accessors exist so the click listeners and the slot animator can drive the screen from outside. The respin listener I'm editing calls it eleven times in onClick. It checks hasSpun, compares the player's coins against getRespinCost, sends the shortfall to the gem upsell dialog, fires three "respun" analytics events with getNumSpins and getBoost(0..2), logs the negative respin cost through trackCurrency, and finally calls performSpin. None of that logic is wrong. The only problem is the name, which suggests a second manager or a competing accessor where there is just one.

The fix is a pure rename to getBoostManager, in the fragment and at every call site at once. If any caller is missed, the build fails, so a mismatch can't slip through at runtime. The callers I know of are BoostRespinClickListener, BoostSpinClickListener, BoostUpgradeClickListener and BoostSlotAnimator. I'll still search the project for any remaining getBoostManager2 reference before calling it done. The same pass covers the numbered logging tags, TAG2 in ApiRequest and TAG4 in BaseWebFragment, which become plain TAG. Each of those is a private static constant, so only its own class needs checking for uses.

I could go further and reduce the repetition. In this listener, getBoostManager(boostFragment) is called over and over, and the manager could be fetched once into a local at the top of onClick. I'm deliberately not doing that here. Keeping this a mechanical rename makes it easy to review and rules out any change in evaluation order. The analytics calls, for instance, read getNumSpins before performSpin runs, and a reshuffle could quietly disturb that. Pulling the manager into a local, or giving the listeners a direct reference, is a reasonable follow-up but a separate one.

Before renaming I need to confirm that RWFBoostSelectionFragment, or BaseFragment above it, doesn't already declare a getBoostManager with a clashing signature. If an instance method of that name already exists, a static method with the same signature wouldn't compile, and any overload would need careful thought. Since the accessor is public, I also want to make sure nothing outside the module or reached by reflection depends on the old name. That seems unlikely for a screen-specific helper, but it's worth a search.

Behaviour must stay exactly as it is. The respin check still uses a strict less-than between userCoins and getRespinCost. The upsell dialog still receives the missing amount, which the comment illustrates as a cost of 40 against 25 coins giving 15. The starter pack still takes priority when RWFGemStarterPackDialogFragment.shouldShow returns true. The trackCurrency tag is still "spin_" plus getNumSpins() + 1. None of these expressions change beyond the method name.

For tests, a compile is the main guard. Beyond that, a small test should check that getBoostManager returns the same instance the fragment holds. The respin listener's two branches are also worth pinning down. Below the respin cost, no spin happens and the upsell or starter pack appears with the correct shortfall. At or above the cost, performSpin runs and three "respun" events plus one currency expenditure are logged with the expected values. Running those on both sides of the rename would show the refactor left behaviour intact.